The login screen keeps several field names that point at the same view: the phone field is both phoneEditText and userIdInput, and the code field is codeEditText, codeInput and passwordInput. The helper classes pick whichever alias they like, so it is hard to tell that they all touch the same two inputs. Each view should have one name, used the same way everywhere.

In onCreate, LoginActivity puts the phone view into phoneEditText and userIdInput with chained assignments. It puts the code view into codeEditText, codeInput and passwordInput the same way. A comment says the aliases exist because the helper classes use them. The saved-user restore writes through userIdInput. The helpers reach in the same way: AgreementDialogCallback reads userIdInput and passwordInput, ClearFieldCallback, SmsCodeResponseHandler and CheckResponseHandler clear codeInput, and LoginResponseHandler reads userIdInput. Nothing is wrong at runtime, since all the aliases point at the same object. But a reader has to trace the chained assignments to see that "password" is really the SMS code box. I keep phoneEditText and codeEditText because they match the layout ids login_phone and login_code. The other choice would keep the names the helpers already use, but those names suggest a user id and password form that this screen doesn't have.

The alias fields are package-visible, so I retarget every helper in the same step or the build breaks. After that I should search the project for any remaining userIdInput, codeInput or passwordInput. Behaviour should stay identical. A test can check that the agreement request still sends the phone text as UserId and the code text as Password, and that the code field is cleared after an SMS send or a check error.